Turning HTML strings into styled dialog and screen text is written out by hand wherever it is needed, each time with its own null check and legacy-mode flag. This is scattered and easy to get wrong. We want one shared way to render HTML text so all screens behave the same.

Right now MyAppActivity builds the message dialog body by calling HtmlCompat.fromHtml directly, passing FROM_HTML_MODE_LEGACY and guarding against a null htmlMsg with an inline ternary. SettingsActivity repeats the same HtmlCompat call with the same flag for its user and server info line. Because each caller keeps its own copy of the flag and the null guard, the conversion can drift between screens. I'll send both callers through a single helper, Utils.fromHtml, in the existing control package, and drop the androidx HtmlCompat import from both files.

The helper has to keep the current behaviour. A null input has to come back as empty text rather than throw, because the dialog no longer guards htmlMsg itself. The legacy mode should stay so that the bold tags and br breaks still render as they do now. Any other direct HtmlCompat callers probably need a look too. A test should check that null gives empty text and that tagged input keeps its bold spans and line breaks.